The header comment of the file holding the rest of SwitchFunction.java has gone stale. It lists case numbers and session history, and it does not say what the unbuilt kinds depend on. It should say plainly which missing packages they wait for, so a reader knows what blocks each group.

The header now gives a long list of case numbers and notes on which session some kinds came back in. It names the kinds 0, 5, 14 and 16 that this piece lets build, and it promises that each kind "goes back into SwitchFunction.java as it compiles". That is history, not status. The case list is easy to get wrong as kinds move, and it still does not tell a reader what is actually missing. The comment already lists the imports these kinds use (app.calc.Values, app.complications.ComplicationCategory ...), so the blockers can be named directly: app.complications, app.counts, app.effects and app.viewmodel.Popup, found nowhere.

I'll rewrite the comment in the same form the sibling leftover files are getting: what the piece is, that its kinds are moved unchanged, and what they wait for. The import comments and the code stay as they are. No behaviour changes, so there is nothing for a test to pin down. It is enough that the file still compiles as before.